The edit screen and its helpers rely on opaque, cryptically named types for two things: callbacks on the upload and result-fetch requests (com.a.a.a.c_2 with methods all named a), and fading the save button (com.b.a.a_2.a). No one can tell from the code what status or headers a request returns, which callback handles success and which handles failure, or what the alpha call does. The upload/fetch flow and the save-button dimming should use the readable HTTP and view-animation library APIs directly. Behaviour visible to users should stay exactly as it is today.

The edit activity disables the save button and dims it to 0.5 through com.b.a.a_2.a. When the result is shown, onResultShown enables it again and sets it to 1.0 with the same call. The upload goes through ImageUploader.upload, and the later result request goes through ImageUploader.fetchResult. Both take an anonymous com.a.a.a.c_2 with two overloads named a: one takes the response bytes, the other takes a Throwable. The success branch parses the bytes with Jazzy.parseResponse. The failure branch prints the stack trace and dismisses the waiting dialog. Nothing about these names says which is which, and the only way to tell the callbacks apart is by parameter type.

Whatever library sits behind those odd names, the code around them shows what it is doing. ImageUploader already builds an AsyncHttpClient and RequestParams from com.loopj.android.http. The alpha calls match nineoldandroids' ViewHelper.setAlpha(View, float). So I can depend on AsyncHttpResponseHandler and ViewHelper by their real names. Another approach would be to keep the odd types behind a small local adapter. That only moves the confusion elsewhere, and ImageUploader is already typed against the loopj client, so changing its handler parameter type is the natural move.

For the handlers, the loopj abstract methods have different signatures from the old a overloads. Success becomes onSuccess(int statusCode, Header[] headers, byte[] response). Failure becomes onFailure(int statusCode, Header[] headers, byte[] response, Throwable e). Header comes from cz.msebera.android.httpclient, so that import is needed. I keep the bodies the same: parse on success, print the trace and dismiss the dialog on failure. The new status code and headers go unused for now. One edge case: on a failure, the loopj response body may be null, and the code never touches it, so that is fine. The upload override is declared final, which is harmless inside an anonymous class.

Beyond this activity, ImageUploader's upload and fetchResult signatures have to take AsyncHttpResponseHandler. MainActivity uses a similar alpha call (com.b.a.a.a) on the selected frame, at the initial 0.6 and inside the seek-bar listener, and it gets the same ViewHelper.setAlpha treatment. Other callers of ImageUploader or of the old alpha helpers across the project probably need the same edit; I still need to search for them. The nineoldandroids and loopj dependencies also need to be declared in the build, with a loopj version that ships the cz.msebera Header.

For testing, the things worth pinning down are these. The save button goes from disabled at alpha 0.5 to enabled at 1.0 once onResultShown runs. A successful upload response leads to the delayed result fetch. Any failure on either request dismisses the waiting dialog. A mock server returning an error status should route through onFailure and not onSuccess. The main screen's frame should start at alpha 0.6, in step with the seek bar's progress of 60.